On the home screen, a banner whose link type is 3, meaning it points at a shop category, does nothing when tapped. There is no crash and no error message, and the user stays where they are. The tap should open the shop list for that category, passing along the category id and the user's selected location, the same way other banner link types already navigate. This matters because category promotions are a common banner use, and right now every one of them is a dead end. A regression test should keep this route working.

In BannerViewController, onCreatedView looks up vp_banner and ci_banner and then calls getBanner. The click handling for a banner branches on dataBean.getLinkType(). For type 3 it reads "userSelectedLat" and "userSelectedLng" from sharePreferenceUtils and then builds an Intent to ShopListActivity. The problem is that sharePreferenceUtils is never assigned anywhere in the class. The first getString call therefore throws a NullPointerException. An outer catch swallows that exception, which is why the tap silently does nothing instead of crashing.

The simplest fix is to create the field once in onCreatedView with new SharePreferenceUtils(mContext), next to the other view setup and before getBanner runs. I could instead create a local SharePreferenceUtils inside the type-3 branch. Since the class already declares a field for this, initializing it at view creation keeps the field meaningful and covers any other code path that might read it. I also want to drop the comment describing the bug, because it will no longer be true. I am not widening or removing the outer catch. It probably guards against malformed advert data, so it should stay, but I should keep in mind that it can hide failures like this one.

The selected lat/lng may be empty strings if the user never picked a location. The defaults are "", so the read itself won't fail. Whether ShopListActivity copes with an empty location is worth a look but is separate from this fix. The category id comes from the advert's link string. The test uses "1" and expects a long extra "id" equal to 1.

For the test, I'll add an advert to the fake server's seed adverts array with linkType 3 and link "1". ReflectionHelpers can reach the store's "seed" JsonObject for this. I'll host HomeFragmentVV2 in a bare FragmentActivity and let the loop run so the banner loads. Then I tap the first child of vp_banner and capture the next started activity. The test should check three things: an Intent was started, its component is ShopListActivity, and its "id" extra is 1L. That pins down both the routing and the id parsing, and it would fail under the old silent-catch behaviour because no intent would ever start.